On a junior's height and weight page, each registered day shows as a row, and tapping a row should open the edit for that row's day. Nothing checks this today. The risky case is two days with exactly the same height and weight. There, a lookup by value rather than by day could open the wrong day, for example yesterday's when she taps today's row. I want a test where she registers identical values on two days, taps the later row, and sees the edit open on that later day. The existing junior page test should keep passing unchanged.

The junior page test, aJuniorsHeightsAndWeightsShowAsRowsOnHerPage, does all of its setup inline. It marks the app as synced once and switches to the junior contraception mode. It starts MainActivity and moves the pager to item 2, her height and weight page. Then, for each pair of typed values, it clicks "Register", waits for the started intent and builds JuniorInputWeightActivity. For the first pair it picks yesterday on the date dialog. It types the height and weight, saves, and feeds the result back to the main activity. After that the test checks the page's row texts and what the server keeps.

I want a second scenario that needs the same registration flow, so copying that loop would be wasteful. I'll lift the setup and the loop into a static helper. It takes the day pairs and returns the main activity. The existing test calls it with its two distinct pairs, and its assertions stay exactly as they are.

One detail of the loop has to change. Today the loop decides which pair gets yesterday's date by checking whether the typed height equals "150.2". That works only because the two heights differ. If I pass "150.2"/"42.3" twice, both registrations would pick yesterday, and the scenario would collapse into one day edited twice. The decision has to depend on position, not content. I'll compare the current pair to the first array by reference (typed == days[0]). The outer array holds two distinct inner arrays even when their contents match, so only the first pair gets yesterday. The existing test keeps its behaviour, since its first pair is still the one dated yesterday.

The new test registers the same height and weight for yesterday and today. It then clicks the row labelled with today's formatted date on the f2 fragment's view. It opens the resulting JuniorInputWeightActivity through the file's existing open helper and asserts that the edit's titleText shows today's formatted date. The point is the ambiguity: if the page found the entry to edit by matching height and weight, the first match would probably be yesterday's, and the title would show the wrong day. Clicking by the date text also makes sure the tap lands on the intended row and not on a value cell that appears twice. I should confirm that titleText really carries the edited day when editing an existing entry. That needs a look at the input activity rather than an assumption.

A separate production fix may be needed. If the page already keys its rows by date, this test simply pins that down. If it doesn't, the test will fail, and the row tap will need to pass its own day. Either way, the test states what matters to the user: the row she tapped is the day she edits.

Last, the class comment lists what these tests cover, so I'll add that a row's tap edits its day. Both junior tests set the shared "complete_sync" preference and the mode change through the helper. I'll check that the per-test setup resets state between tests so the second run doesn't inherit the first one's registered days from the replacement server.